The drawer backup tests are hard to read because each test spells out the same low-level steps. Seeding a group in the default test account takes five lines of setup. Exporting from the drawer takes three UI steps. Choosing a backup file from the import dialog is a search loop, and that loop is written differently in two tests: one uses the last matching row and the other stops at the first. I want each test to say what it does in one line per step, with one shared way of picking the backup file. Test coverage must not change, and the utility-level backup test should get the same group setup.

Right now `exportAllThenImportIntoAnotherAccount` and `importOnAPhoneWithNoAccountKeepsTheContactsOnThePhone` both build a `Group` by hand. Each one sets the name, then `Device.ACCOUNT.name` and `Device.ACCOUNT.type`, then calls `GroupUtility.insertGroup` and parses the last path segment of the returned Uri to get the id. Three tests in this class click `ll_drawer_export`, confirm, and await progress. The two import tests then click `ll_drawer_import` and scan the dialog's texts for a row ending in "(2件)". `BackUpUtilityTest` has the same five-line group setup. The real intent of each test, which is to export and then restore into a given account, gets buried under this mechanics.

For group seeding I want one seed helper that other test classes can share, since `BackUpUtilityTest` needs exactly the same thing. A `PeopleSeeds.appGroup(app, name)` that returns the group id as a long covers all three call sites. Once this file uses it, the `GroupUtility` and `Group` imports here have nothing left to do. I still need to check that the helper inserts the group under `Device.ACCOUNT` as the inline code does. The "同窓会@null" membership assertion probably depends on where the group lives, so the helper must not quietly change the account.

The export and import steps are different. They drive a `phoneBook` activity through `Screen` and `ShadowDialog`, and only this class uses them. So I'll keep them as private static helpers here rather than widen a shared utility. `export(top)` wraps the click, confirm and progress wait. `pickBackup(top, count)` opens import, finds the row whose text ends in "(count件)", and taps it. Taking the count as a parameter builds the match string from it, so the "(2件)" literal is no longer repeated.

I have to choose one behaviour for picking the row. The first test keeps the last matching row and then taps it. The second taps the first match and breaks. I'll follow the first test's form: keep the last match, then tap once. In these tests only one export has run before import, so there should be a single matching row and the choice makes no difference. One edge case changes, though. If nothing matches, the old break-style loop simply tapped nothing, but the helper will call `Screen.tapInDialog(null)`. That will probably fail loudly, which is better than going on silently, but I should check how `tapInDialog` handles null.

The failure test, where a plain file named gphonebook blocks the backup directory, uses only `export(top)`. It still checks the "失敗しました\n" toast afterwards, so its meaning stays the same. In the first test, the checks on the backup file name pattern and the completion toast remain between export and import, so those checks still happen at the same point.

This is a refactor, so the tests themselves pin down the behaviour. All of them should pass with the same assertions: one backup matching `backup_\d{12}_2\.csv`, the completion toast with the save path, the contacts restored under the WORK account, and group membership kept as "同窓会@null" when no account exists. If any assertion would need editing, that means a helper changed something it shouldn't have.